The span-building code in the booking bed push dialog calls SpanUtils through cryptic one-letter methods (a, t, p), so it is hard to tell which text is bold or where a span ends. Make these calls readable so the dialog's reason and notice text are easy to maintain.

In the dialog's setup, SpanUtils.with builds two texts, one on binding.reasonTv and one on binding.noticeTv. Each one appends a heading that ends in "\n", calls t() on it, appends the body and then calls p(). From how these chains read, a probably appends text, t probably makes the last piece bold and p probably builds the result and applies it to the TextView. Nobody can work that out without opening SpanUtils. I want each call renamed to what it does: append, setBold and create. Other places that use SpanUtils get the same renames (G becomes setForegroundColor, E becomes setFontSize), so I'm keeping to the names already in use there rather than inventing local helpers or a wrapper.

The visible output must stay the same. The heading is bold, the body is plain and the "\n" still starts the body on its own line. I should check that append, setBold and create really exist on SpanUtils with these signatures, because other call sites still use G, W and the old a/t chain, which suggests there may be two APIs side by side. A quick check that both TextViews show the bold heading and then the plain body is enough.